The helpers that serialise a TIFF image directory have names that say the wrong thing. The pass called "padding" actually writes every entry's out-of-line data, including whole nested exif and gps directories, with padding only as a side part. The pass called "value data" emits the entry table and hands out the value offsets. Readers can easily take the second pass for optional filler and reorder or drop it, which would break the offsets. I want names and comments that describe what each pass really writes, with byte output exactly as it is now.

Serialising a directory in IfdWriter takes two passes over the same filtered entries: non-null, hasCount, and not an UnknownValue. The first, writeValueData, starts a counter at valuesOffset. Going by its comment, it gives each entry the current offset and moves the counter on by that entry's length rounded up to four. Starting at 100 with lengths 6 and 4, the entries get 100 and 108 and the call returns 112. writeTo writes that return value as the next-directory offset, or 0 for the last directory. The second pass, writePadding, calls writeExternalData on each entry. For a SubIfdEntry that call writes the whole nested directory, with its own entry count, its entries, a zero short and its own second pass.

The trouble is the name writePadding and the class comment that calls it a padding pass. The real payload, the out-of-line values and the nested directories, is written there. Padding is only what each item adds to reach a four-byte boundary. The comment in writeTo already has to warn that this call must run after the entries, because it writes data in the order the offsets assumed. A name that says "padding" works against that warning. writeValueData is also off, because what it emits is the entry table and the offsets, not the value bytes.

I could leave the names alone and add more comments, but the call sites in writeTo and SubIfdEntry.writeExternalData would still read wrong. I could also split the external pass so that nested directories are written apart from plain values. That would change the order in which bytes land. The offsets from the first pass rely on that order, so it is too risky for what is really a naming problem. A plain rename of both private static helpers, to writeEntries and writeExternalBlocks, fixes how the code reads and leaves the logic alone.

The rename has to reach everything that uses or mentions the old names. That covers the call in writeTo and the recursive calls inside SubIfdEntry.writeExternalData. It also covers the getEntryCount comment, which says it uses the same filter as the first pass so the written count matches the entries emitted. The class comment should say the last pass writes each entry's out-of-line data, padded. The SubIfdEntry comment should say the zero short is followed by the padded out-of-line data rather than "per-entry padding". Both helpers are private, so probably nothing outside this class depends on their names, though a quick search is worth doing.

Behaviour must not change, so a test should pin down the bytes. It should serialise a directory holding plain entries, an entry whose length is not a multiple of four, and nested exif and gps groups. It should then check the bytes and the next-directory offset against a known output. It should also check the offset sequence, entries at 100 and 108 with 112 returned, and that the written entry count matches the number of entries that pass the filter.